The games list code has several names that don't say what they hold, and they make the recycler hard to read and maintain. A boolean that tracks whether the first dashboard response has arrived is called `firstly`. The string that shows a game's result is called `game_status`. The TextView that shows the market's open or closed state is called `callViaTwilio`, which has nothing to do with what it does. The sibling handler for another game list has the same names. Rename them so each one describes its role, and make no change to behaviour.

The recycler keeps a flag, `firstly`, which the constructor sets to true before the first `refresh()`. The spinner comment explains its purpose: the first load is not started by a swipe, so only later responses should call `swipeRefreshLayout.setRefreshing(false)`. The first response clears the flag instead of stopping the spinner. Both response paths use this same if/else. In the row binder, `getResult(object)` goes into `game_status`, which is then written to `gameItem_result`. The `gameItem_status` TextView is held in `callViaTwilio`, and the binder sets its text and colour to "Market Closed Today", "Market Closed", "Market is running" or "Market Open" depending on `starLine`, `isMarketClosedToday` and `closeSession`.

The names themselves are the problem. `firstly` reads like an adverb, not a state. `game_status` actually holds a result, and the real status lives in a different view. `callViaTwilio` suggests telephony, so anyone reading the binder has to stop and work out that it is just the status label. The names I'm choosing are `firstLoad`, `gameResult` and `statusText`, which match the existing comment wording and the view IDs `gameItem_result` and `gameItem_status`.

I'm doing a plain rename rather than folding the duplicated spinner logic into a helper, even though that duplication is obvious. A rename-only change is easy to review because nothing can change behaviour. Pulling out a helper, or rethinking `closeSession` (whose `== 2` check is already covered by `!= 1`), would mix logic changes into the cleanup. Those can wait for a separate change.

Consistency across the sibling handler matters too. `GALIDISSAWAR_Handler` uses the same `firstly`, `game_status` and `callViaTwilio` names. It also names its field `subGamesViewerV` while this class uses `subGamesViewer`, and its load method is `loadDataStarLine` even though it posts to its own game endpoint. I'll rename those the same way so the two classes read alike. In this file `subGamesViewer` already has the right name and stays as it is. Every reference to each field and local must move together: the declaration, the constructor assignment, both response callbacks and every `setText`/`setTextColor` call in both branches of the binder. Probably nothing outside these classes touches these package-private fields, but I'll search the project to confirm that before renaming.

The edge cases all come from Java's lambda capture rules. `statusText` and `gameResult` are locals captured by nothing that reassigns them, so they stay effectively final. `firstLoad` is a field, so mutating it from the callbacks is still fine. String literals, colours and view IDs stay exactly as they are, so the UI is unchanged.

For verification, compilation is the main check. A test could confirm that the first response leaves the refresh spinner alone and clears `firstLoad`, that a later response calls `setRefreshing(false)`, and that a row with status 1, not closed today, shows "Market is running" in green while any other status shows "Market Closed" in red. Those checks would hold both before and after the rename, which is exactly the point.